Node's size setters are crossed: setWidth changes the height and setHeight changes the width. Every layout caller, including the item info screen, compensates by calling the opposite setter, which makes the code misleading. Setters and callers should say what they mean, and every screen should keep its exact current layout.

In the item info screen's layout, the width-style expression (designWidth minus the menu area, half the header bar and 16) is passed to setHeight. The texture-height expression goes to setWidth. The info panel follows the same inverted pairing. This only works because the setters are crossed. Other callers carry comments admitting it, such as the GameHud note that setHeight sets the width. Renaming calls in one screen alone would break it. The setters are being straightened, so every caller that compensated must flip at the same time, here and in the other dialogs, HUD, login flow, store and card widgets.

Here I swap each pairing so the setter name matches the value's meaning. The getters already return what they say, so getWidth, getHeight and getX reads stay as they are. Order still matters: getWidth() and getHeight() must be set before the info panel's sizes are derived from them. The centring step, (getHeight() - infoPanel.getHeight()) >> 1, must see the corrected height.

A test should pin down that this screen's and its info panel's width, height and x/y positions are identical before and after the change.